Parts of the login screen's code are misleading to read. The email input in the email-login dialog is held in a variable named as though it were a mobile number field. The lazily built social login helper is stored under a name that suggests a presenter. Several branches that react to view-model arguments repeat casts to a type the branch has already matched. Maintainers should be able to tell what each value is from its name and read these branches without noise. Login behaviour must stay exactly the same.

Right now the email-login dialog looks up the view with id etEmail and stores it in a local named edtMobile, which is then passed to EmailLoginClickListener. The activity also has a lazy property, presenterHolder, that builds a SocialLoginHelper bound to the activity. onActivityResult uses it to forward Facebook results to callbackManager, and the btnFacebookLogin click uses it to attach a FacebookLoginCallback as the listener. Neither name says what the value is: one points at a different kind of input, the other at a pattern the class does not follow. Anyone tracing the Facebook flow, or the email dialog where the field is captured now and read only when OK is clicked, has to check the type before trusting the name.

I'll rename the local to etEmail so it matches the view id, and the property to socialLoginHelper so it matches its type. Both are private to this file. The local lives inside the dialog-building function, and the property is private, so every use is in this class: onActivityResult and the Facebook click branch, where it is copied into helper. Nothing outside needs touching. The lazy delegate stays, so the helper is still built once, on first use.

The observer that switches on ViewModelArgument has branches like "is ViewModelArgument.FlagArgument" that then cast it to that same type before reading flag, key or value. it is the lambda parameter, so Kotlin's smart cast already applies inside each branch after the is check, and the extra casts only add noise. I'll read it.flag, it.key and it.value directly. I considered changing more, for example replacing the "flag as Boolean" and "value as UserInfoResponse" casts with safe casts, but that would change behaviour: today a wrong type throws, and the comments there state those expectations. This work is meant to leave behaviour alone, so those casts stay as they are.

Edge cases are few, since nothing runtime-visible moves. The smart cast depends on it being a stable value. It is a lambda parameter, so it cannot be reassigned, and the compiler will reject the plain member access if that ever changes. The null check on userData, the TagArgument retry that calls viewModel.login(), and the loading dialog toggling are all untouched. I should still search the project for presenterHolder and edtMobile in case something outside the class mentions them, though their private scope makes that unlikely.

For tests, a compile is the main check that the smart casts resolve. Beyond that, an existing or simple UI test should confirm that clicking OK in the email dialog passes the entered text to the login request, and that a Facebook result delivered through onActivityResult still reaches the helper's callback manager. The observer branches are worth a small check too: a true flag shows the loading dialog, a key argument shows its text as an error, and a value argument with data saves the session.